The staff repository implementation no longer fits the reworked staff domain and data layers around it. It still uses the old request parameter types, the old static mapper objects, the old staleness helper and several DAO and remote method names that have since changed, so it no longer lines up with the repository interface and the classes it depends on. The network category count is also wrong: it reports the total result count rather than the number of category options returned. The implementation needs to work with the current types and return correct counts, with the caching behaviour unchanged.

Today StaffRepositoryImpl takes FindStaffParam and FindStaffPricingOptionParam. It converts them through mapper objects such as StaffCacheMapper, PricingOptionCacheMapper, FindEmployeesMapper, FindTreatmentsMapper, EmployeeMapper and TreatmentMapper. It checks freshness with CacheStaleness.isStale(list, n, expiry). The surrounding code has moved on. The request types are now EmployeeSearchCriteria and FindStaffPricingOptionRequest in the domain paging package. The mappers are extension functions: toCache, toRemote, toStaffEmployee, toStaffTreatment and toStaffDomain. Staleness is an extension isStale on the cached rows. StaffEntity, StaffPricingOptionDao and extractCategories now live in different packages. Each signature and call site here has to follow, and the repository interface is the contract it must satisfy.

Several collaborators were renamed as well. The treatment call is searchTreatments rather than findTreatments. The paged pricing-option query is findPricingOptionsDataSource rather than queryPricingOptionsDataSource. The category count on the category DAO is countCategories. Storing a page of employees goes through storeStaff, the same method the single-employee path already uses, instead of storeStaffList. I update the calls and keep the surrounding Rx chains as they are: subscribeOn io, the side-effect stores inside map, and the background purges in mapByPage.

The stale-check branches return Maybe.just or Maybe.empty from inside flatMap on the DAO results. Those DAO calls are probably Single, so I switch them to flatMapMaybe. A stale result then completes empty after the purge instead of failing to type-check. In findStaffCacheRx the chain then continues as a Maybe into the flatMap over countFallback, and I still need to check that countFallback's type fits that. The purge semantics stay the same. A stale pricing page drops both pricing options and categories. A stale staff page or single record drops the whole staff table.

The extension toStaffEmployee evidently can return null now. In the list path I use mapNotNull, so an employee that can't be mapped is skipped instead of breaking the page. The PageEntity total still comes from totalResultCount, though, so a page can hold fewer rows than the total suggests. That matters for the boundary callback, which derives the next page index from the cached count. In getStaffNetwork a single missing mapping is a real error, so requireNotNull turns it into an onError on the stream rather than a silent null.

The network category count currently maps to totalResultCount. That is the wrong field for this call, and the real number is the size of lookupOptions. I use lookupOptions?.size ?: 0, so a response with no options reports zero rather than crashing. The null-source path reads the cache count first and asks the network when it is zero, so this value affects whether categories look empty.

Tests should pin down several things. The network category count equals the lookupOptions size and is 0 when lookupOptions is null. Stale cached pages purge and emit nothing for pricing options, the staff list and a single staff record. Fresh pages pass through with the separate count. RemoteSkipCaching fetches without storing, while other network sources store the current page. Unmappable employees are dropped from a list page but make getStaff fail. The count paths should also keep ignoring page and page size. The other callers, such as the boundary callback and the paging source, already target the new names, so their tests should exercise this class end to end.